Opening an invite link does nothing useful yet: the invite-link task is stuck in a file whose other flows are not ready, and the hand-off that should open the invite dialog for a referrer code just throws. The task should be usable on its own. It should show the invite dialog once a screen is up, or keep the code when the user is still on boarding, so friend invites work end to end.

Today inviteLinkTask polls UiUtils.getCurrentProgram up to 20 times, 250 ms apart, waiting for a fragment. When one appears, it stops if intent.data is already null, since that marks a repeated run for the same intent. On BoardingFragment it only stores the code under invite_referrer_code in preferences and leaves the intent data alone. Otherwise it clears the data, awaits login through handler.sessionController, and calls ShareInviteFragment.show with !isLoggedIn. The trouble is where it lives: it shares a file with flows that still have to stay pending, and it depends on an InviteLinkHandler with a sessionController. I will move it as is into its own file with the private constant beside it, and leave a pointer comment here. The rest of the code probably passes a PlaybackController2 instead, so I will read login state from the activity's PlayerViewModel via ViewModelProvider. I will call the companion's show explicitly.

The polling, the boarding branch and the repeat guard stay the same. If no fragment shows up in time, the task still ends quietly. Alongside this, ReferrerDispatcher.dispatch has to stop throwing and hand over to ShareInviteFragment.Companion.show. Tests should check four things: on boarding the code is stored and the intent is untouched; elsewhere the data is cleared and the dialog opens with the logged-out flag; a second run does nothing; and nothing happens after the attempts run out.